The Parcel string-reading helper sits in its own Kotlin extension file next to the other view utilities. We want these UI helpers kept in one place, so Java code calls them through a single ViewUtilsKt facade. Every parcel creator must keep compiling and keep reading fields the same way.

AssetClassCreator reads two strings in a fixed order: claAssetClass first, then nomAssetClass. Both go through the Kotlin top-level function readStringOrEmpty, which Java reaches through the file facade ViewUtilsExtKt. Java sees a top-level Kotlin function under a class named after its source file. So when I move readStringOrEmpty into the main view-utils file, the facade becomes ViewUtilsKt and every Java reference to ViewUtilsExtKt stops compiling. I could keep the old name with @file:JvmName. That would leave a class name that no longer matches any file, and two files cannot share one JvmName without extra multifile setup. Renaming the callers is cleaner.

The call sites change only their import and qualifier. The read order and types stay exactly as they are, which matters because Parcel reads positionally. The same edit is needed in every creator that uses the helper, including Scope, Bank, BankAccount, AssetType and the rest. I still need to search the whole project for any remaining ViewUtilsExtKt references. A round-trip parcel test for AssetClass should pin down that both strings come back in their own fields. It should also pin down that a missing string probably reads back as empty rather than null.